On the My tab, a boss who taps the learning-experience row is sent into the talent's training-history screens, which mean nothing for a company account. Bosses should reach a list of the positions they have posted from that row. From there they should open each position's detail, and the list should refresh when they come back.

In TalentsMyFragment's click handler, the rl_learningexperience case checks tvpxjl's text for "未填写" and opens TalentsLearningAddActivity or the existing learning list. It never looks at the user type, so a boss, who shares this fragment with talents, lands in talent-only screens. I'll read the type from MyApplication's getUsertype(). When it is "2", I open BossMyPostPositionTwoActivity with startActivityForResult and leave the case early. The talent path stays exactly as it is. Branching here is cheaper than giving bosses a separate row or layout, because the fragment already serves both roles.

The positions screen has to do the real work. It loads positionlist for the user with usertype "2", fills lv_position, opens FindBossDetailActivity on a row tap, and reloads in onActivityResult. Its add button should also use a result request, so a newly posted job shows up in the list. A test should drive My → this row as a boss, check that the list activity opens, and check that tapping the 发型师 row opens its detail.